The job executor's polling loop archives ended jobs on every single poll. Archiving is a full pass over the jobs store, and the cutoff is measured in hours, so doing it every poll wastes store work on each tick. It should run at most about once a minute, while job pickup still happens on every poll.

Each poll currently gets the local node, reads Time.now(), and calls JobsDao.INSTANCE.archiveEndedBefore with a cutoff of now minus ARCHIVE_AFTER_HOURS hours. Only after that does it select every job and claim the ones that are due. The cutoff moves only by the poll interval each tick, so repeating the archive on every tick almost never finds anything new, yet it still costs a store operation. I'll keep a static timestamp of the last archive. When at least Time.MINUTE has passed since then, I update it and archive. The due-job loop stays exactly as it is.

A counter of poll ticks would also work, but it would tie the archive frequency to the poll interval. A time check doesn't. The timestamp starts at zero, so the first poll still archives. I set it before the call, so a failing archive is not retried until the next minute, not on every tick. The field is not volatile. That is probably fine if only the single poller thread runs this code. A test should check that two polls within a minute archive once, and that a poll a minute later archives again.